The step-zero screen, where users preview the warning sounds, is also shown on the knowledge tab, and there it still offers a "next" button that leads into registration step one. Outside registration that button is confusing. It should appear only during registration, so the knowledge tab shows just the sounds.

StepZeroFragment wires click listeners in its setup code, including one on R.id.button_next, and registers a BroadcastReceiver. Nothing checks which activity hosts the fragment, so the next button is always visible. On the knowledge tab, tapping it probably tries to advance to step one, which makes no sense there. The fragment can tell where it lives by testing getActivity() instanceof RegisterActivity. I show the button only when that is true and set it to GONE otherwise, so the sound controls can take the space.

I prefer this to a flag passed in arguments because each hosting activity would have to remember to set it, and the host check needs nothing from them. The listener stays attached, which does no harm when the button is hidden. The other host still needs a look to confirm it shows this fragment and does not hold its own next handling. A test should verify the button is VISIBLE under RegisterActivity and GONE under the knowledge tab's activity.